SignInClientFactory and its sibling DI factories refer to the injection framework, Provider and Google Sign-In types through short, opaque names like b_2, a<Context> and y.c. That makes the wiring hard to read and check. They should name the real types instead, with unchanged behavior.

Today SignInClientFactory implements b_2 and holds an a<Context>. On every get() it asks the module for provideGoogleSignInClient with the current context. It checks the result with y.c and the message "Cannot return null from a non-@Nullable @Provides method", then returns it. The class comment says a new client is built on each get(), and nothing here caches it. The names b_2, a, y and i.c.a.b.b.a.d.b_2 are unclear to anyone reading, so I want the real ones. Those are Factory, Provider<Context>, Preconditions.checkNotNull and GoogleSignInClient.

I am renaming only, not moving to another injection style. Constructor order, the null-check message and the per-call construction all stay the same. The same rename has to go through the sibling factories, which are the Moshi converter, preferences and HTTP client factories. AppComponent2 has to follow too, since its signInClient field is typed with the old client name. A test should check that get() still returns the module's client for the supplied context, and that a null from the module still fails with that exact message.